Several instrumented tests check a server row by hand-concatenating its fields with spaces, for example in the room test that checks the "Plafonnier" device. These chains are long, repetitive and easy to get wrong. The checks should read as a plain list of field names and compare the same space-separated string.

In PiecesTest, after adding the ceiling light to the bedroom, the test fetches the device with appareil(5). It then asserts "Plafonnier Lumiere Chambre" against plafonnier.getString for "Nom_appareil", "Type" and "Nom", joined with " ". The same pattern recurs in AppareilsTest, DemarrageConnexionTest, ProgrammesTest and FamilleMobilesTest, sometimes stretched over several lines with mixed getString and getInt. I'm adding a shared helper, champs, to the Essai base class. It takes a JSONObject and a list of keys and returns their getString values separated by single spaces, with no leading or trailing space. Putting it in Essai rather than in each test class keeps one definition for every subclass.

Here the call becomes champs(plafonnier, "Nom_appareil", "Type", "Nom"). The expected string stays the same. champs declares JSONException, so a missing key still fails the test, and this test method probably already declares exceptions because it calls getString directly. One behaviour to check: where DemarrageConnexionTest used getInt for "Privilege", the helper uses getString. For that test's value 0 it should give the same text, and the expected strings already pin this down.